The lock pattern view's saved-state creator has a numbered, meaningless name that says nothing about which view it restores. It sits beside other similarly numbered creators. The creator should carry a name tied to the lock pattern view, so readers can tell what it belongs to.

LockPatternView.SavedState exposes a static CREATOR that is an instance of SavedStateCreator3, imported from the unnamed package. That creator's newSavedState builds a LockPatternView.SavedState from a Parcel. The FragmentTabHost one is SavedStateCreator2, so the numeric suffixes only distinguish them and give no hint of purpose. I'm renaming the class to LockPatternSavedStateCreator and its tab host sibling to FragmentTabHostSavedStateCreator. Moving the creator into SavedState as a nested class would also work, but a plain rename keeps the class where it is and keeps the change small.

Behaviour stays as it is. CREATOR is still a raw Parcelable.Creator, and the creator still calls the same SavedState constructor with a null second argument. In this file, only the import and the CREATOR initializer change. Any other references to SavedStateCreator3 elsewhere in the project probably need updating too, and I still need to check for them. The practical test is a round trip: save the view's state, re-create the view, and confirm the serialized pattern and display mode are restored.